A TermConstraintImpl cannot be serialized, because the term checks it holds internally, the DTG check and the security-marking check, are not serializable. The constraint needs to survive serialization, for example when it is handed to distributed jobs, and a deserialized copy must still check terms correctly.

TermConstraintImpl keeps its checks as private inner classes, CheckDTG and CheckSecurityMarking. Each implements Guava's Predicate<Term> and returns true on failure. Neither implements Serializable, so writing the constraint with an ObjectOutputStream fails once it reaches those predicate objects. The smallest fix is to have both classes also implement java.io.Serializable. I could turn them into static nested classes instead. But they are non-static inner classes, so they carry an implicit reference to the enclosing TermConstraintImpl. That reference gets serialized along with them, so I need to confirm that TermConstraintImpl itself, or the TermConstraint interface, is Serializable. If the predicates are combined through Guava helpers, the combined predicate is probably serializable only when its parts are. That is another reason both checks need the change.

A test should write a TermConstraintImpl to bytes, read it back as a TermConstraint, and confirm that check still works on a simple term. That proves the round trip succeeds and the deserialized copy still checks terms.